The test harness that starts the PDD web application once per test JVM only sets up a fresh database. The application also needs its LDAP directory. Without one, gateway tests such as a plain request through GatewayPD cannot run end to end. The harness should bring up a directory loaded with the PDD's entries alongside the database.

Today the start method in PddServer returns early if a server already exists. Otherwise it calls schema() for a fresh database and then builds a Jetty Server with a connector on 127.0.0.1. Nothing provides the directory the application consults. A gateway round trip needs one, because it probably resolves services or endpoints through LDAP. The new GatewayTest, which sends an Ordine body to GatewayPD and expects it back with no fault and no eGov header, would fail for lack of that directory rather than for anything in the gateway.

I start the directory inside the same once-per-JVM guard, after the schema and before Jetty. It then comes up exactly once, and it is ready before the webapp can look anything up. I seed it from a pdds/directory.ldif resource through the test helper ldap.Directory.avvia. That helper and the LDIF still need a check that they exist and match the host and port the settings expect. I update the class comment to say the directory is part of what gets made. The test should pin down that the answer carries the original content and an empty or absent header. It exercises the header-removal path in GatewayPortaApplicativa, which now stops at the first match.